Syncing user settings in the networking view model still goes through a separate user use-case wrapper rather than the API directly. The upload should call the API itself and run off the main thread, while keeping its current success and failure handling.

Today the view model builds finalSettings, adding each enabled array under "settings". It then creates a UserUseCase around AppModule.getApi(1) and subscribes to syncUserData(finalSettings). On success it logs "Sync Data Success" and saves the sync time. On failure it only prints the stack trace. The wrapper adds nothing here, and the project is moving callers onto the repository and API methods directly. That means the dependency on UserUseCase should go, and the view model should call setUserSettings(finalSettings) on the API from getApi(1).

Once the wrapper is gone, I can't count on it having chosen a thread. So I subscribe on Schedulers.io() myself. That keeps the network call off the main thread, the way FavoriteMatchesRepository already does its remote load. The subscribe callbacks stay as they are, so the sync time is still written only on success. I still need to check two things. First, whether UserUseCase has other callers or can now be deleted. Second, whether the success callback touches anything that needs the main thread, since nothing brings the result back there.

A test should pin down three things: the exact settings object sent to setUserSettings, the sync time saved after a successful response, and no sync time saved after an error.